Every Robolectric test class that talks to the stub server declares it as a lateinit var and assigns it in its own @Before method. This boilerplate is repeated across many test classes. The wanted outcome is a simpler, uniform way to obtain a server that is started for each test and stopped afterwards.

Right now StartTest, along with MoreScreensTest, ShopTest, PerfTrackingTest and the other test classes, keeps `server` as a lateinit var and assigns it from TestSupport.startServer() in a @Before setUp. JUnit 4 creates a fresh instance of the test class for each test method, so a property initializer runs once per test, just as @Before does. I can declare `private val server: StubServer = TestSupport.startServer()` and delete setUp along with the now unused org.junit.Before import. The server becomes an immutable val, and a lateinit access can no longer fail.

The open question is timing. The initializer runs when the class is instantiated, which may be earlier than @Before would have run. If startServer depends on the Robolectric environment, such as OFSApplication.context, that needs a check. Properties like `prefs` and `app` are getters, so they stay lazy. @After tearDown still calls server.stop(). Every test in every converted class should still pass.